Nothing tests the chat room of a bought audio live. Opening it from the live list should show the room's messages, post a typed message into the chat, and keep back a blank one. Without a test, a regression there goes unnoticed.

In LiveJobsTest, home(boolean) and liveList(AppDriver, int) are private static. home logs the user out, launches the app and brings it to the home screen, signed in or out. liveList starts BrilatecContainerActivity hosting LiveStreamFragment with a MY_LIVE extra. A new chat-room test in the same package needs exactly this setup. It also leans on tapRow, shows and text from LiveJobsTest, which probably need to be reachable from the package too; I still need to check them. Copying the helpers into the new class would let them drift apart. Splitting them into a shared helper class is a bigger move than this needs. Dropping private to package-private keeps them in one place, and keeps them out of any public API.

The new test should pin down several things. Tapping the bought audio live opens LiveChatRoomActivity and shows its messages. A whitespace-only message brings no toast and leaves lv_chat's count unchanged. A unique message shows up in the chat, and the input is cleared afterwards.